The picker tests for the slk-to-mp3 screen wait until the screen's own items field holds two entries and then go on. That field is filled off the UI thread, and the list only gets its rows later through a posted update. So the tests can pass before the user would see anything. They should wait for the rows the list actually shows.

Today both SlkTest cases wait on screen.items.size() == 2 after answering the picker. Then the first checks that emptyTipsView is GONE, and both tap btn_next. The pick fills items off the UI thread, and a posted update then hands the rows to the adapter. A check on items alone can therefore succeed while the list still shows nothing. The emptyTipsView assertion and the following clicks would then race that update. The same gap probably exists in the material library and remote tasks tests, which get matching fixes that wait on their adapters' items.

So I'll wait on screen.adapter.items.size() == 2 instead, which is what the user sees. I'll also add a short comment saying why it's the adapter's list rather than the field. The library and remote checks compare against the screen field because their adapter may share or lag the list. Here a count of two picked files is enough. I'm assuming the adapter exposes items that the test can read, and that still needs a look. The test should establish that the list shows both picks before the empty tip is checked and the charge happens.